The fixup runner and the helper that reports kernel parameter values each carry their own copy of the same knowledge. Each has the four semaphore limit names that make up kernel.sem, the list of /proc/sys folders searched for a bare parameter name, and a helper that reads the first line of a file. The copies can drift apart. If they do, a check could report one kernel key while the fixup writes to another. I want the fixup runner to resolve and read kernel parameters exactly as the check does, from one definition, with no change in behaviour.

Today FixupRunner keeps a SEM array of the four semaphore limits and a PROC_DIRS list of kernel, fs, vm, net/core and net/ipv4. The kernel-parameter fixup uses them to turn a name into a sysctl key. A semaphore limit maps to kernel.sem. A dotted name is taken as it is. Otherwise each folder under the root's /proc/sys is probed, and the last folder holding a regular file of that name wins. ExecTask does the same resolution inline in kernelParamValues and keeps its own semaphore array in kernelParam. Both classes also have a private readFirstLine that trims the first line or returns "" for an empty file. thisNode reads the hostname with yet another inline readAllLines call.

I'll move the shared pieces into ExecTask. A package-visible SEM_LIMITS array holds the four names. A static sysctlKey takes the /proc/sys Path as an argument, and readFirstLine becomes package-visible. The fixup runner works against m_root, so the key lookup has to probe file("/proc/sys"), not the live /proc/sys. That is why sysctlKey takes a Path and does not hardcode the location. ExecTask passes Paths.get("/proc/sys") itself. The folder list still lives inline in kernelParam and in sysctlKey. I leave it there for now, though it is probably worth joining later.

Behaviour has to match exactly. Folder order is kept, and so is the rule that the last match wins, so a name found under both net/core and net/ipv4 still resolves to net.ipv4. The semField index still comes from the shared array, so the field written inside kernel.sem is unchanged. The shared readFirstLine takes a String, so the fixup passes proc.toString(). It still reads under m_root, because proc was resolved from the root. One thing does change slightly in thisNode. The old hostname read threw on an empty file when it called get(0). The shared helper returns "" instead, and the node then simply fails to match.

FixupRunner's imports may need trimming once its private helpers go. A test should cover sysctlKey against a temporary tree. It should check that a semaphore name maps to kernel.sem, that a dotted name passes through, that a file under net/ipv4 yields net.ipv4.name, and that an unknown name gives null. The fixup itself should still raise a single semaphore field without touching the other three.